The PDU response row type has an awkward shape. Its byte payload goes by an unclear field name in PDUManagerImpl and WarningLightsManager, and by a different one in the measurement code, which also uses a different class name for the row. Callers should be able to read a row's bytes through one clear, consistent name everywhere. Then the code that decodes ECU bitmasks, file names and versions reads plainly and is harder to misuse. Behaviour must not change.

PDUManagerImpl reads each PDUResponse row's payload through a field called `e`. getChildEcus drops the protocol header from rows 0 to 2 to get mounted, unmounted and registered ECUs. extractAsciiString checks that a row exists and is at least header-length, strips the header, then trims trailing zeros. WarningLightsManager does the same through `e`. DatLibraryPduComponentImpl instead takes a `PDUResponse.PDURow` and reads `bytes`. Two names for one payload, one of them a single unclear letter, is the problem. I'm standardising on a nested `PDUResponse.Row` with a `data` property. I could keep `e` and alias it, but that keeps the confusing name alive. A clean rename lets the compiler find every caller.

Because the row type itself changes, every reader has to move together: this file, WarningLightsManager, the measurement component, and probably any tests or fixtures that build rows. Logic stays exactly as it is. The size guard stays `>= PROTOCOL_HEADER_BYTE_COUNT`, so a header-only row still gives an empty string and not "N/A". A missing row still gives "N/A". Only trailing zeros are trimmed. Existing tests should keep pinning these cases: a header plus 'A', '1', 0, 0 decodes to "A1", a too-short or absent row 3 or 4 gives "N/A", and the ECU lists come from rows 0 to 2 with the header removed. That way the rename shows no behaviour change.